The route playback screen misbehaves when a route is reloaded. If playback is running when new route data arrives, playback restarts before the new route has been built, so it runs against stale or half-reset data. Two reloads in quick succession can both finish building and drawing, so the older result may overwrite the newer one. Leaving the screen does not stop a build that is still running. Tapping a map marker that carries no vehicle coordinate crashes the app. Reloads should show only the latest route, resume playback from the start once it is ready, and marker taps should never crash.

Right now `loadRouteAsync` starts a fresh `CoroutineScope(Dispatchers.Default).launch` on every call and keeps no reference to it. The coroutine runs `resetRouteData` and `buildRouteData` off the main thread, then switches to Main to draw and to set the map click listener. The caller's own comment says `loadRouteAsync` returns before the build has finished. Even so, it goes on to set `routeIndex = 0` and call `startPlayback()` straight away when `isPlaying`, so playback starts against data that is still being reset or rebuilt. Because nothing tracks the coroutine, a second load can overlap the first. Both builds then work on the same route state, and whichever reaches Main last draws its route. `onDestroy` removes the handler callbacks but leaves the build running. `requestReport` clears the map but does not reset `isRouteLoaded`, so the old loaded state is probably still reported while the new request is in flight.

I'll keep the current job in `routeJob`. Each new launch first calls `cancelAndJoin` on the previous job, so an old build is cancelled and fully finished before the new one calls `resetRouteData`. Cancellation is cooperative. The build functions probably don't check for it, but the old coroutine's `withContext(Main)` still throws on entry once the job is cancelled, so a stale route never reaches the drawing block. I'll also cancel `routeJob` in `onDestroy`. Cancelling without joining would have been simpler, but then two builds could still touch the shared route data at the same time.

To restart playback, the caller sets a `restartPlaybackOnLoad` flag instead of starting playback itself. The Main block checks the flag after drawing, clears it, resets `routeIndex` to 0 and calls `startPlayback()`. The flag is set on the main thread right after `loadRouteAsync` returns. The Main block cannot run until that main-thread call has finished, so the flag is always set before it is read. I'll reset `isRouteLoaded` to false at the top of `requestReport`. In the marker click handler I'll change the hard `as VehicleCoordinate` cast to a safe cast that returns true, which consumes the tap, when the tag is something else or null.

Tests should check four things. Two back-to-back loads leave only the second route drawn. With playback active, a reload restarts playback only after the new data is drawn, and `routeIndex` starts at 0. Destroying the activity during a build stops it before anything is drawn. Tapping a marker without a coordinate tag returns true and does not throw.